PushNotification objects are stored in the "Notification" table, but the schema mediator resolves that class's column info as if it were the older Notification model: message, status, title, richUrl, config, additionalProperties and so on. The push notification fields (type, title, body, link, bigPicture, sound, data) therefore have no correct column mapping. Reading and writing push notifications through Realm should hit the right columns.

At present, the PushNotification branch of createColumnInfo in the mediator reads NotificationRealmProxy.expectedObjectSchemaInfo into a local it never uses. It then builds a ModelColumnInfo of eight columns from the "Notification" schema: message, status, title, type, richUrl, createdAt, config and additionalProperties. Those are the old Notification model's properties. PushNotification instead exposes type, title, body, link, bigPicture, sound and data. Only type and title overlap, so any accessor that relies on this info would look up the wrong keys or find none. Patching more addColumnDetails calls into ModelColumnInfo would keep tying PushNotification to a column-info type whose fields describe another model.

I am giving PushNotification its own proxy, O1_2, with a dedicated column-info class, N1_2. N1_2 holds seven column keys, and its copy method b transfers all of them. The mediator branch then delegates to O1_2.createColumnInfo(schemaInfo), so the column layout lives next to the accessors that use it. The proxy's string setters write null through setNull rather than setString. data is backed by a RealmList of KeyValuePair2, so its column is probably a list link rather than a string. That needs checking in createColumnInfo and in the schema definition. The other mediator paths for PushNotification (schema, instance creation, copy) probably need the same switch away from NotificationRealmProxy. A test should create a PushNotification, set every field including nulls, and read it back through the proxy. It should also check that copying the column info preserves all seven keys.